Toast messages throughout the app go through a helper called HistoryManager in app.tool.core.toast. The name suggests browsing or reading history, not user-facing toasts, and it misleads anyone reading the account, login, profile and shelf screens. Callers should use a toast helper whose name says what it does. Every toast must show exactly the same text and keep the same context and no-context call forms.

Every screen that shows a toast imports app.tool.core.toast.HistoryManager and calls HistoryManager.showToast. It is called either with a Context plus a message, as in the short-password warning here, or with only a message, as in the submit result and the server's bean.getMsg(). The helper's name doesn't match its job, which makes it easy to confuse with real history code such as ShelfHistoryFragment. I'm renaming the class to ToastUtils in the same package and keeping both showToast overloads unchanged. That avoids adding a second wrapper and leaving the old name around as an alias.

Because this is a pure rename, every caller has to switch its import and call sites in the same change. That covers this cancellation activity and the forget-password, SMS-verify, change-bind-mobile, profile-edit and shelf delete-listener classes, plus probably others I still need to grep for. The message strings and the branching stay exactly as they are. That includes the length-below-8 check, the code == 200 success path and the null-bean paths. No behavior should shift. A quick check is that the build compiles with no remaining HistoryManager references. Any test only needs to confirm the same toast text still appears on these paths.